The file-chooser request code is the bare number 10000, typed out separately in each activity: once when the picker is launched and again where its result is checked. If one of those literals drifts, picked files silently never reach the web page. The code should be defined once in a shared place, so the launch and the result check always agree.

Right now WebLiveDetailActivity passes 10000 to startActivityForResult inside the FileChooserBack callback. Its onActivityResult compares requestCode against 10000 before handing the result to fileChooserClient.getUploadMessage(). WebBrowserStaticActivity does the same thing, and even carries a comment warning that the two numbers must match. Keeping them matched relies on discipline across several places. I'll add a FILE_CHOOSER_REQUEST_CODE constant on UploadMessage in net.renleria.browser and use it in both the launch and the check, in both activities. UploadMessage is the class that consumes the result, so the code belongs with it. A per-activity constant would still leave the value duplicated between activities.

The value stays 10000, so nothing changes at runtime. I still need to make sure no other request code in these activities collides with it. Any other file-chooser callers probably need the same update. A useful test would launch the chooser, feed a result back under the same code, and check that the upload message receives it.